The classify list payload carries its sub-modules as a plain list of integers in field 2, but the server sends structured sub-classify module messages there. Right now the client reads that field as packed or unpacked int32 values. It cannot get at the module contents, and it may misread real responses. I want the sub-module list on the classify list data to be a repeated message field. Each entry should be a full sub-classify module that parses and re-serializes correctly. Related response types with the same int-versus-message mismatch should be brought into line as well.

Today WebExt$ClassifyListData keeps subModuleList as an int[] that defaults to WireFormatNano.EMPTY_INT_ARRAY. On write, each value goes out with writeInt32 under field 2. The size computation adds computeInt32SizeNoTag for each value plus one tag byte per element. The parser accepts two tags. Tag 16 is the unpacked varint form, read in batches via getRepeatedFieldArrayLength. Tag 18 is the packed form: it pushes a limit, counts the varints, rewinds, and then fills the array. So a length-delimited field 2 is always treated as a packed blob of integers.

The server actually puts Common$SubClassifyModule messages in field 2. Their wire type is length-delimited, so they arrive under tag 18. The current code then tries to decode each embedded message as a run of varints. The result is garbage numbers, and it will likely fail on any string or nested bytes inside. The fix is to change the declared type of the field, not to special-case the parse. That means subModuleList becomes Common$SubClassifyModule[] and clear() resets it to Common$SubClassifyModule.emptyArray().

Serialization follows the standard repeated-message shape. writeTo emits writeMessage(2, v) for each non-null entry. computeSerializedSize sums computeMessageSize(2, v) for the same entries. The old flat "length * 1" tag-byte term has to go, because computeMessageSize already includes the tag and the length prefix. The null check matters: an array with holes must not throw, and the size and write paths must skip exactly the same entries so cachedSize matches the bytes written.

Parsing drops tag 16 entirely, since a message field cannot arrive as a varint. Tag 18 uses the batched repeated-message pattern. getRepeatedFieldArrayLength(input, 18) sizes the array, which is grown from any existing entries with System.arraycopy. Each slot gets a fresh instance filled by readMessage, with readTag between elements but not after the last. Unknown tags still fall through to the default branch. The same mismatch exists elsewhere: GetPaidGameListRes.paidGameList should become Common$GameSimpleNode[], and coverTagList in Common$LiveStreamItem and WebExt$HomeNewBannerDataItem should become Common$TagItem[]. Each of these needs the same rework of write, size and parse. Any caller that treats these fields as int arrays will stop compiling, so I still need to look for those uses and update them.

A test should build a ClassifyListData with a data message and several sub-classify modules, including a null slot. It should check that computeSerializedSize equals the length of the bytes produced. Round-tripping through MessageNano parsing should yield the non-null modules in order with their contents intact. Feeding bytes with repeated field-2 messages spread across separate runs should append rather than overwrite. An empty list should serialize to nothing for field 2.